The camera-permission handling in the community article editor refers to the permission library's annotations and request type through short, unclear names (c_2, d_2, e_2, f_2, g_2, i_2). Nobody can tell which handler covers rationale, denial or "never ask again" without checking the library. These names probably do not match what the library's annotation processor expects, so the generated permissions dispatcher this activity calls may not be produced. Other activities share the problem. The handlers should use the library's real, readable annotation and type names. Behaviour stays the same.

The activity is marked with @i_2, and its camera-related methods are marked with @f_2, @d_2, @permissions.dispatcher.c_2 and @e_2, all taking Manifest.permission.CAMERA. showRationale takes a g_2 request and calls proceed on it. neverAskAgain and permissionDenied each show a toast string. openCamera launches the capture. onRequestPermissionsResult forwards to CommunityArticleEditActivityPermissionsDispatcher, which is probably generated from these annotations. With opaque names, the mapping between method and role depends only on the method names, and the processor probably won't recognise the annotations at all.

I'm mapping each opaque name to the library's public one, judging by what each method does. The class annotation becomes RuntimePermissions. The rationale handler gets OnShowRationale with a PermissionRequest parameter. The never-ask and denied handlers get OnNeverAskAgain and OnPermissionDenied. openCamera gets NeedsPermission. I'm keeping openCamera's annotation fully qualified as it already is, not adding an import, so the edit stays minimal here. I'm not changing any method bodies. The same rename has to go through NewCommentReplyActivity, UserFeedBackActivity, OpenAdvActivity, ZYMKWebActivity and any other users of these short names, or the build stays mixed. After that I need to check whether anything else still refers to the old identifiers.

For verification, the project should compile and the dispatcher class should be generated. On a device, a camera request after an earlier denial should go straight to the system camera prompt because the rationale calls proceed. Granting should open the camera. A plain denial should show refusing_camera_authority, and choosing "don't ask again" should show inquiry_camera_authority.